On news tabs, the news block can show up twice when a tab first draws its stored response and then draws the fresh one. When a tab's request fails, the spinner keeps spinning and no news appears at all. News should appear exactly once, after the current rows. A failed tab should stop its spinner and still show the news block on its own.

Right now a news tab calls loadNewsData after drawing rows. On success it wraps the blocks in one header object and appends it to items. When a tab first draws its stored response and then the fresh one, news is probably requested twice, and both header objects stay in items. The failure branch of the tab request only logs "response failed ". So the progress bar stays visible and no news request is made.

I keep a reference to the last appended header in a newsBlock field. Before appending a new one, I remove the old one from items. I prefer this to skipping the second news request, because the newer block is fresher and it lands after whatever rows are current. ArrayList.remove with the field still null does nothing, so the first load needs no special case. The removal relies on the same object instance still being in items; JSONObject probably has no value equality, so this is identity-based. If items gets rebuilt between loads, the removal simply finds nothing. In the failure branch I hide progressBar. I call loadNewsData only when fragData[0] is null, meaning nothing was drawn from a stored response. Otherwise news was presumably already requested after that draw. A test should run the async tasks newest first on two news tabs. One tab has a stored response and a working fresh one, and should end with the fresh row plus one news block. The other tab's request fails, and should end with the news block only and its progress bar gone.